The date format options panel still registers its input and output text-change listeners through the old document-level API, which is being replaced. The listeners that keep the panel in sync and track unsaved edits must keep firing after the move, so typing in either field behaves as before.

Right now buildComponents creates two BorderedPanel3 fields. On the input field it hangs a TextSyncListener, and on the output field a DirtyStateListener, through getSource().getDocument().attachListener(listener, false). The source object's listener API is changing. Listeners now belong on the object returned by getPending(), registered with addListener, and that method takes the same two arguments. The other setup in this method stays as it is: the font size set to DEFAULT_IO_IDLE_TIMEOUT, the labels, and the time zone row. So the only thing I swap is the registration call on each field, and I keep the false flag so the behaviour does not change.

I could leave the document path alone, but the source API is moving off it, so staying there would probably break or go stale. Other panels that use the same document-listener pattern probably need the same update, and I still need to look for them. A test should type into the input field and check that the sync happens. It should also edit the output field and check that the panel is marked dirty.